Our Android code checks the platform version against bare numbers such as 18, 21, 23 and 33. Readers have to remember which Android release each number means, and reviewers cannot quickly tell whether a guard matches the API it protects. The temporary chat dialog has several of these checks around WebView setup and JavaScript calls, and other screens and services in the project have the same problem. Every version check should name the Android release it refers to. The behaviour on every device must stay exactly as it is today, with each guard still choosing the same branch at the same API level.

In TempChatDialog, `initWebView` enables mixed content compatibility mode when `Build.VERSION.SDK_INT > 21`. Each of `pushMessage`, `deleteMessage`, `clearMessage`, `changeMessageStatus` and `changeMessageContent` posts to `wvTempChat`. Inside the post it uses `loadUrl("javascript:...")` when `SDK_INT < 18` and `evaluateJavascript` otherwise. The logic is fine as far as this task goes. The problem is that 18 and 21 are bare numbers, so the reader has to translate them to see which release each branch targets.

The fix is to compare against the named constants in `Build.VERSION_CODES`. 21 becomes `LOLLIPOP` and 18 becomes `JELLY_BEAN_MR2`. Both are compile-time constants with exactly those values, so the generated checks stay the same. I considered wrapping the checks in small helpers like "supportsEvaluateJavascript". That would repeat the version number inside the helper and add a new concept for a purely cosmetic change. The platform constants already document the intent, and Android lint recognises them.

I keep every comparison operator exactly as it is, because a strict `>` must not turn into `>=` during a readability pass. Whether the strict comparison in `initWebView`, or the 18 boundary before `evaluateJavascript`, is actually correct for the API it guards is a separate question. It deserves its own look and should not be folded in here. The boundaries themselves are the edge cases to watch. After the rename, API 21 must still skip the mixed-content setting in `initWebView`, and API 18 must still take the `evaluateJavascript` branch. The template-literal escaping through `escapeTemplate` is untouched.

The same pattern appears elsewhere, so I apply the same treatment project-wide.
- `ChatDialog` and `AbstractCommonWebFragment` get their mixed-content, file-chooser, multi-select and ClipData checks renamed.
- `AvCallVoiceModuleManager` gets its audio mode and device-callback checks renamed.
- `CallingService` gets its `isInteractive` check renamed, using `KITKAT_WATCH` for 20.
- `VoiceBroadcast` gets its minimum-volume check renamed, using `P` for 28.
- The float-window listener gets its task checks renamed, using `Q` and `M`.
- `AbstractAVCallActivity` gets its lock-screen checks renamed, using `O_MR1` and `O`.
- `AVCallVideoCallActivity` gets its small-window checks renamed, using `TIRAMISU` for 33.

I need to match each number carefully. In particular, 20 maps to `KITKAT_WATCH`, not `KITKAT`. Other files with similar checks still need a search so nothing numeric is left behind.

Since behaviour must not move, a useful test pins the mapping itself. It asserts that each constant used equals the number it replaces, for example `LOLLIPOP` equals 21 and `JELLY_BEAN_MR2` equals 18. It can also run the JavaScript bridge functions under a mocked SDK level at 17, 18, 21 and 22, checking that the same WebView method is chosen as before. Lint passing without new version-check warnings is a further cheap signal.